Our presentation mappers extend several different Mapper base classes from separate packages, such as mapper, lr0 and mapping, and each names its reverse method differently: mapReverse, mapBack, unmap, reverse, toModel. The goal is one shared mapper contract with consistent method names, so that mappers are interchangeable and easier to read.

BellViewModelMapper currently extends the untyped mapper.Mapper base class with a constructor call. Its reverse method is called mapReverse. The map method casts the incoming value to MeditationBellSettings, passes it to the domain mapper, and treats a null list from that mapper as a null result. mapReverse always throws UnsupportedOperationException. Most of the other mappers follow the same pattern, but they share a few base classes between them and several of them use unmap for the reverse method. I want all of them on app.mapper.Mapper, which is generic and implemented as an interface rather than an abstract class.

For this file, that means switching the import, typing both the constructor parameter and the supertype as Mapper<Any, Any>, dropping the constructor parentheses, and renaming mapReverse to reverseMap. The body of map and the throwing behaviour do not change. Every caller that still uses mapReverse probably needs updating, and so does whatever constructs this class with an untyped mapper. Tests should confirm that a null list maps to null, that a non-null list produces a result, and that reverseMap still throws.